On a notice's readers screen (opened from the reader count on the notice detail), switching to the right-hand tab checks whether the user may send reminders. If the server refuses, for example with "No right", the error toast appears but the loading view stays on screen. The screen then looks stuck, and the user cannot tell the check is over. Whatever the server answers, the loading view should go away once that check returns, and the refusal message should still be shown.

In NoticeReadersActivity, the onPostExecute callback for the send-auth request casts the result to TData<NoticeSendAuthInfo>. It sets loadingView to GONE only inside the branch where getResult() equals 1. When the result is 0, the callback takes the other path. That path probably shows the errorMsg as a toast, but it never touches loadingView, so the spinner is left up. The cause is the placement of the hide call: it belongs to the success branch instead of to "the request has finished".

I could add a second setVisibility call in the failure branch. Moving the single call above the result check is simpler. Every path through onPostExecute then hides the loading view, and any future branch is covered without anyone having to remember it. The success path behaves as before, because loadingView is still hidden before remindView and the other views are configured. One thing still needs a look: whether a null or exception result can reach onPostExecute through a separate error callback that also leaves the spinner showing.

For the test, I extend NoticeReadersSearchTest. The new test serves a notice list with one item and a noticeSendAuth reply of result 0 with errorMsg "No right". It opens the detail, clicks vg_reader_count, starts the readers activity and clicks rb_notice_tab_right. The request is asynchronous, so the test polls for up to 1500 iterations, sleeping 10 ms and idling the main looper each time, until the latest toast reads "No right". It then asserts that toast and that viewLoading is GONE. That confirms the refusal path both reports the error and clears the loading view.